The top banner theme has two colour settings whose names do not match how the themes use them. One called "action" colour actually holds a ripple colour, and one called "collapse icon" colour holds the colour of the action icon. Both the dark and light banner themes should use names that describe what each colour is for, so whoever writes or reads a theme assigns the right colour. Every banner should look exactly as it does now.

Today `DarkBanner` passes `AppColors.darkRippleColor` as `actionColor` and `AppColors.darkActionTextColor` as `collapseIconColor`. `LightBanner` uses the same two slots for `LightColors.onSecondaryFixed` and `LightColors.inverseSurfaceTone`. The values already say what the slots mean: the first is the ripple on the action, and the second colours the action icon. Only the parameter names are wrong. I am renaming them to `rippleColor` and `actionIconColor` rather than adding new parameters next to the old ones. Keeping both would leave two names for one colour and invite themes to set only one of them.

Both themes pass these colours by name, so the rename has to happen in `TopBannerTheme` and in both subclasses at the same time. Anything that reads these properties, probably the banner composable, also needs checking so it reads the renamed fields. Every assigned value stays the same, so nothing should change visually. A test should confirm that each theme still exposes the same ripple and action-icon colours for every `BannerType`.